The court-case list UI state classes live in a separate package `G3` and carry odd names like `DistrictUIState1` and `TehsilUIState1`. Callers have to import across packages or qualify every reference. Move them into `app.ixlenix` with plain names (`DistrictUIState`, `TehsilUIState`) so they sit with the rest of the state code.

Right now the state holders in `app.ixlenix` have to reach into `G3` for their supertypes. `MandalListIdle`, `TehsilListIdle` and `CourtListIdle` extend `G3.MandalUIState`, `G3.TehsilUIState1` and `G3.CourtUIState`, and `ViewState` extends `G3.DistrictUIState1`. The `G3` file in turn imports `LoadingState` and the idle objects back from `app.ixlenix`, so the two packages depend on each other. The "1" suffixes add nothing. I'll move that file into `app.ixlenix` and rename the two classes, rather than just adding imports. That removes the cycle, and once the types share a package this file can refer to them unqualified.

Everything that names these types has to follow. `CaseFormState` drops its `G3` imports and starts `tehsilsState` from `TehsilUIState.Loading`. `LocationListContent` imports from `app.ixlenix` and checks `DistrictUIState.Loading`, `Success` and `Error`. `CaseFormStateTest` matches on the new names. Other files probably reference `G3` too, so I still need to search the whole project for leftovers. Behaviour should stay the same: `Loading` still resolves to `LoadingState.INSTANCE` for districts and to `TehsilListIdle` for tehsils. The existing drill-down test should pin that down by settling each flow on `Success` without any changes beyond the renames.